The person-details consent submission takes the whole dynamic UI state as its input. The only thing it reads from that state is three consent answers: advisory, surveys and marketing. Callers that just have those three yes/no answers should not need a full UI state object to submit them. The use case should accept only the member's three consent choices, and nothing else about the submission should change.

Today PersonIdSubmitUseCase is a CoroutineUseCase over DynamicUiState. Both doWork and submitPersonDetails take that state, but they only call consentAdvisory(), consentSurveys() and consentMarketing() on it. Those values go into ConsentsRequestModel together with the person id, and the request is sent through personRepositoryOld.submitConsents. I'll introduce a small data class, UpdateConsentsParams, in the session package with three Boolean fields. The use case's type parameter and both method signatures switch to it, and the call sites become property reads. A narrower interface would keep the dependency on the UI layer, and a plain data class makes the contract explicit. I'm keeping the dynamicUiState parameter name for now, even though it no longer fits. The person id lookup still runs before the token check, and the order of the constructor arguments stays the same.

The main risk is the order of the positional arguments. The request takes advisory, surveys, marketing and then person id, so I'll declare the data class fields in that same order. Every caller that builds the params has to change, and I still need to find those callers and check how each converts its UI state. A test should set each flag to a different value and check that submitConsents receives a request in which each answer sits under the right consent.